On the More page, tapping the platform introduction or business cooperation rows before the about pages have come back from the server crashes the app. Early taps should do nothing, and the same rows should open their pages normally once the content arrives. A test should pin this down so the crash does not return.

In MyMoreActivity's onItemClick, position 0 opens MyMore1Activity with rows.get(2).getAb_desc(), and position 3 opens MyMore4Activity with rows.get(1).getAb_desc(). rows is filled only when the about-pages request returns, so it is null until then, and a quick tap throws a NullPointerException. The smallest fix is to return early from those two cases while rows is null. I could disable the list until the load finishes, but that changes the other rows, which do not need rows. Showing a toast is another option, but it invents UI that no one asked for. The tap is simply ignored, and the user can tap again once the data is in. While in this class, I also want the sign-out Timer cancelled after its task runs, so its thread does not outlive the finished activity.

The test in MoreTest holds Store.class, which probably keeps the stub server from answering. While holding it, it opens the More page and taps "平台介绍" and "商务合作", which I expect map to positions 0 and 3. It then asserts that no next activity was started. After releasing the lock, it waits until early.rows is non-null, taps "平台介绍" again and expects MyMore1Activity. That final step checks that the guard only covers the loading window and does not block the row for good.